In the image grid, the first visible item index is worked out wrongly once items are scaled. The current calculation divides the scroll offset by viewport width minus spacing. It ignores the scale factor, so the grid reports the wrong item as first visible. The index should match where items actually sit on screen.

firstVisibleIndex negates the current value of offsetAnimation and divides it by viewportWidth minus config.itemSpacing, truncates to int, and clamps negatives to 0. That divisor assumes each item advances by the full viewport width with spacing subtracted. Items are actually scaled down by scaleFactor, and spacing is added between them, not removed. So the per-item step should be viewportWidth * (1 - scaleFactor) + itemSpacing. With the old formula, the index drifts further from the real one as the offset grows. I'm keeping the same structure: truncating cast and clamp to 0 for positive offsets.

I'll update the doc example to match. With offset -450, width 200, scale factor 0.25 and spacing 10, the step is 160 and the index is 2. A test should pin that example, check that a positive offset gives 0, and check a boundary such as an offset of exactly one step giving 1. Other places that compute item positions probably use the same stride. They still need a look so that everything stays consistent.